Sorting call records by name goes wrong when some records are null or have an empty name. Those entries count as equal to every other record, so the order is inconsistent and sorting may misbehave. Records without a usable name should consistently sort first.

Today `compareByName` returns 0 as soon as either side is null or has an empty name. That makes a nameless record "equal" to both "Alice" and "Bob", while "Alice" and "Bob" are not equal to each other. This breaks transitivity, as the class comment itself admits. A sort can then produce arbitrary order, and a strict sort implementation may even reject the comparator.

I want nameless records to form their own group that sorts before all named ones. To get that, I compute an emptiness flag for each side and use `Boolean.compare(rhsEmpty, lhsEmpty)`. With only the left side empty, this gives a negative result, so it sorts first. With only the right side empty, it gives a positive result. With both empty, it gives 0, so those stay equal among themselves. Otherwise the existing `lhs.name.compareTo(rhs.name)` still decides.

I update the class comment to describe this rule. The raw `Comparator`'s `compare` probably delegates here, which is worth confirming. A test should check that null, empty and named records sort with the empties first, and that the comparison is antisymmetric.